The test suite duplicates its helpers across test classes. Several job test classes each carry their own copies of the "wait until a text appears", "wait until a list has N rows" and "drag a finger over a view" helpers, and these copies differ slightly. CertificationJobsTest also borrows AccountJobsTest's SD-card setup, so every test class has to remember to mount the SD card itself. I want all tests to run on a device whose SD card is mounted and whose app folders exist, without each class arranging that. I also want the shared helpers to have one consistent behaviour, so new tests stop copying code between classes.

At the moment AccountJobsTest has a static startWithSdCard. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, calls FileUtil.initSDCardFileDir, and grants the permissions passed to it. CertificationJobsTest reaches into AccountJobsTest to call it. AccountJobsTest also defines a package-level waitForText, which compares text(activity, id).equals(want). That comparison throws if text returns null. ShopJobsTest and KnowledgeJobsTest have their own private waitForRows, waitForText and drag or pull code. The root need is that the SD card gets mounted only after MyApplication has already tried to make its folders. Every test needs the card, not just the ones that happen to ask for it.

So I'm moving the mount and the initSDCardFileDir call into AppTestCase's startBackend, which runs before each test. That replaces the per-class helper, and startApp in AccountJobsTest keeps only its READ_EXTERNAL_STORAGE grant. CertificationJobsTest will grant READ_EXTERNAL_STORAGE and CAMERA directly. It also has to stop statically importing waitForText from AccountJobsTest, and its unused assertTrue import goes. I'm putting waitForText in the base class with the argument order expected.equals(text(...)), which stays null-safe. I'm deleting the AccountJobsTest copy along with the now-unused Environment, FileUtil and ShadowEnvironment imports.

The drag helpers need care. ShopJobsTest starts its drag at mid-height. KnowledgeJobsTest's pull starts at mid-height minus dy/2, at x 50, and uses only two move events. A shared drag that takes the start y explicitly covers both cases, with x at the middle of the view and ten steps, and it idles the main looper afterwards. Knowledge pulls now start at the horizontal middle instead of at x 50. The pull tests in both classes should still refresh and load more. Each class's existing tests should pass unchanged, and tests that never asked for the SD card now get one.